The LDAP account class can only work with a directory that is already stored for an org, and it always searches from the host URL's root with whatever credentials the caller passes. An admin setting up a user import needs to try a directory that may not be saved yet: given its URLs, a bind account, user and group base DNs and a login attribute pattern, they should see the attribute names users have, user counts (optionally active only), group and OU names, and the users in a group, an OU or the whole directory. Single-attribute lookups for a user are also needed.

Right now LdapAccount takes only an ExtLdapDir. Its open method binds with the dn and password handed in, and the user lookup searches with base "" and subtree scope, so it always starts at whatever the host URL points to. Nothing in the class enumerates users, groups or OUs. An import wizard needs exactly that, and it needs it before the directory is necessarily stored. So the class has to describe a directory from raw import parameters as well.

I'll add a second constructor taking the org id, the space-separated URLs, bind DN and password, user and group base DNs, a login template such as uid={0}, and an optional known ExtLdapDir. If a stored directory matches, I use it as the settings so name and id come from it. Note that its stored host then becomes the provider URL too. Otherwise I build a transient ExtLdapDir with the URLs as host and identifier, the user base as search base, and the username attribute taken from the template by cutting everything from the first "=". A blank bind DN becomes null, which means anonymous. A null user base becomes "". A null group base falls back to the user base, since many directories keep both under one branch. The old constructor sets all of these to null or "", so existing callers keep their behaviour.

Rather than thread credentials through every new method, I'll make open fall back to the bind account when no dn is passed. Explicit user binds for password checks still take precedence. The existing single-user search moves from "" to userBaseDn, which changes nothing for the old constructor.

The enumeration methods share one private searchAll helper. It takes a base, a filter and a subtree flag that selects SUBTREE or ONELEVEL scope, and it wraps NamingException in a ServiceException naming the directory. The filters are constants. Users are persons that are not computers. Active users additionally exclude the Active Directory disabled bit through the userAccountControl matching rule. Groups are group, groupOfNames or groupOfUniqueNames, and OUs are organizationalUnit.

listFieldNames collects attribute IDs into a case-insensitive sorted set. getGroupNames returns cn values sorted case-insensitively. getOuNames has to give DNs relative to the host URL: a relative result name is joined with the user base, and an empty name means the base itself. getUsersInGroup escapes the group name per RFC 4515 before building the filter. It gathers member and uniqueMember values and matches them against each user's full DN, both lowercased, because directories differ in DN case. Users come back as attribute maps of raw byte arrays. Binary values pass through unchanged and everything else is UTF-8 encoded, so binary attributes like photos or GUIDs survive. I also add a search that returns one requested attribute's values alongside the profile, a lookupValue that returns the first value for a login name, and a static joinValues that yields a single value, a JSON array for several, or null with a debug log.

Other files have to follow. The LDAP service that calls getServerName probably should use getHost, and the import pages need to build this account. Tests should pin several things. They should check that the group base defaults to the user base and that a blank bind DN means anonymous. They should check the template-to-attribute cut, the OU naming for empty and relative names, and the escaping of parentheses, asterisks and backslashes in group names. They should check that group membership matches despite differing case, and that the active-only count excludes accounts with the disabled bit set.